The project-switching screen logs its two warnings (a failed project switch, and a layout payload that cannot be decoded) through the logger's per-instance warning method. That method is being dropped from the shared Logger. Both warnings must still be written, with the failure's stack trace where one is passed.

Today ProjectSwitchingFragment calls AppContext.getResolver().logger().w(...) in two places. The first is the error path after switching fails, where it passes the error so the stack trace is logged. The second is the SerializationException catch when decoding ProjectSwitchingLayoutData, where it passes only the message and then rethrows. Logger is losing its instance method w, so these calls would no longer compile. I am moving both to the static Logger.warn, passing the resolver's logger as the first argument along with the same message and optional throwable. I am not calling the underlying write directly. The shared helper keeps the WARN priority and the stack-trace formatting in one place.

Both messages and arguments stay as they are, and the decode path still rethrows after logging, so callers still see the failure. Any other callers of w across the project still need a look, since they will break the same way. I also need to confirm that warn exists on Logger's companion with a matching signature. A test should check two things. When the switch fails, a warning tagged by the resolved logger is written with the throwable's stack trace appended. When the data cannot be decoded, the SerializationException is still thrown after the warning is logged.